The module's provider methods and their factories use mismatched names. The profile-helper factory is named for providesProfileHelper, but the module method it calls is provideScaProfileHelper, and its static helper is named differently again. Each factory, its static helper and the module method should share one name.

Today provideInstance forwards to a static helper, provideProfileHelper. That helper calls provideScaProfileHelper(user) on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So three names describe one binding, and only the factory class name, DaggerApplicationModule_ProvidesProfileHelperFactory, looks settled. I could rename the factory to match the old module method. Instead I am keeping the factory name and making the module method and the static helper both providesProfileHelper. The other factories in this module get the same treatment (scheduler, user service and the rest), so the binding name becomes the single source.

The behaviour should not move. A null from the module still throws NullPointerException with the same message, and the user argument is still not checked. The module's method declaration has to be renamed. Any component code that calls the old static helper probably needs updating too, so I will search for both old names. A test should pin down two things: providesProfileHelper returns exactly what the module returns, and it throws NullPointerException with that message when the module returns null.